On the glyph-sheet debug screen, the right-click handler that should drop a character from the corrupted chars list refers to a task class with an unclear name that probably does not resolve, so the screen cannot be built or used. Right-clicking a glyph should log the character with its numeric code and remove that character's line from the corrupted chars file, off the click handler. The screen also needs a callback that takes a character and a list of words, copies the list, and returns the copy to the shared list pool in the background.

Right now the click callback casts its argument to PrintChar and hands `new TestGifSymbolsPreviewScreen$6$1(this, t)` to `LangHelper.fallbackLoadExecutor.executeTagged("saveTxtFile", ...)`. That name is unclear, and there is no declaration for it in this file. It probably does not exist anywhere the compiler can see it, so the handler fails to build. The fix is to give that work a properly named class in this file. It would be a static nested Runnable that keeps the PrintChar, prints "TestGifSymbolsPreviewScreen.corrupted" followed by the character and its int code, and then calls `ReadFileUtils.removeLine` on `ToolsAndSettings.corruptedCharsFile`.

The neighbouring callback already calls `ReadFileUtils.removeEntry` with the same file and key. I keep that one as it is. The right-click path is specifically about removing the line, so it uses `removeLine`, and I still need to check how the two helpers differ. I keep the `(owner, t)` constructor shape so the call site changes only in its class name. The owner parameter goes unused, and since the class is static nothing is captured implicitly.

Next is the callback for a character and a word list. It casts `t` to PrintChar and `t2` to List, copies the list with `LangHelper.toArrayList`, and submits a nested Runnable under the same "saveTxtFile" tag. That Runnable calls `LangHelper.releaseList` on the copy. The casts throw on wrong types, so the javadoc says so. The released list must not be touched afterwards, and that goes in the docs too. The PrintChar local is currently unused beyond the cast check. Using `List` needs a `java.util.List` import next to the existing ArrayList import. I still need to check whatever registers these callbacks, since other files change as well.

A test should right-click a glyph and confirm that a task tagged "saveTxtFile" is queued. Running it should remove exactly that character's line from the corrupted chars file and print the character and its code. For the list callback, a test should check that a copy, not the caller's list, is passed to `releaseList`. It should also confirm that non-PrintChar or non-List arguments raise ClassCastException.